After a purchase, SuccessWithNotSignInActivity sends the user back to DailyDealListActivity using names that no longer line up with that activity's public fields and intent-extra keys. Its handling needs to match the signed-in success screen, so the deal list refreshes the "also buy" products on the tab the user came from.

The not-signed-in success screen does two things with DailyDealListActivity. It reads DailyDealListActivity.currentTab to get the UI mode flag when tracking a product click. It also puts EXTRA_UPDATE_PRODUCT and EXTRA_TAB on the return intent, which uses FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK. The signed-in success screen is switching to alsoBuyKey and alsoBuyChannelKey and already passes fromTab, and the list activity itself branches on fromTab. That probably makes fromTab the real tab state, so reading currentTab, if it still exists, would point at the wrong tab or fail to compile.

I'll follow the signed-in activity exactly: read fromTab for getUiModeFlag and for the channel extra, and use the alsoBuy keys. Keeping both screens identical matters more than keeping the old names. I still need to check where DailyDealListActivity reads these extras, probably in onNewIntent or onCreate, and that no other caller uses the old keys. A test should start this activity's return path and assert that the intent carries alsoBuyKey set to true and alsoBuyChannelKey equal to fromTab.